When I pick a different render-theme style for a Mapsforge map from the maps drawer and confirm it, the map keeps drawing with the old look. Picking and confirming a theme there should make the map's next tiles draw with the chosen theme, without reopening the map.

Right now `onActivityResult` treats request code 12, the render-theme style menu, the same as codes like 11, 14, 15 and 17. The user's confirmed choice is never acted on, so nothing reloads and tiles already handled keep the previous style. I'll give code 12 its own case. On `RESULT_OK` it calls `startLongTask()`, the same reload path other map changes use. A cancelled menu still does nothing.

A reload alone probably isn't enough if tile renderers cache the theme they were built with. When the long task finishes and the activity is still alive, the completion callback already dismisses the dialog and calls `refreshMapState()`. Just before that refresh, I'll post a notification on `app.initNotifier` so whatever listens there can pick up the new style. I still need to check who consumes that notifier and that this post doesn't cause duplicate work after unrelated long tasks.

The test should do what a user does. It starts the activity, writes a small map into the maps folder and a theme into the styles folder, and opens the map through request 2. Then it selects the style row and returns 12 with `RESULT_OK`. It should check that tiles drawn afterwards use the theme's colours. To let the test call into `ActivityMap2Test`, the `installed`, `start` and `launcher` helpers become public.